The profile detail section (UserHomeInfoView38) no longer builds against the current shared libraries. The network layer's response wrapper has a different type, the comment request model names its comment-permission check differently, and the base linear view now calls a different setup hook and no longer supplies the context field this view relies on. The view should compile again and behave exactly as before. That means loading the user's info to refresh the cert list, and checking whether comments are allowed on the profile. The profile page depends on this section, so this blocks the build.

Today this view imports HttpResult and uses it everywhere a response arrives. It appears in the doOnNext callback of UserInfoApi.getUserInfo, the DefaultSubscriber generic, the raw Action1 cast in the comment-switch request, onCommentSwitchResult, and the static dispatchCommentSwitch helper. The network module now exposes ObjectResponse in that package, so each of those types has to follow. requestCommentSwitch also calls CommentReqModel.checkCommentSwitch. The model now exposes the same request as allowComment, which is probably the same call under its new name, so I only retarget the static wrapper. Call sites go through requestCommentSwitch and need no change.

The second break is in the view's setup. initView carries @Override, but the base CustomBaseViewLinear now drives setup through a protected init(). getUserInfo also passes viewContext, which the base probably no longer provides. I'll declare a protected viewContext field here and override init() so it assigns viewContext from getContext() before calling initView(). That order matters: anything initView triggers that reaches a request sees a non-null context. initView stays public and loses its @Override, so any outside caller keeps working.

I considered two alternatives. One is a small adapter that converts ObjectResponse back into HttpResult, so the callbacks could stay untouched. That adds a translation layer for every response and hides the real type. It would also leave the PatchProxy descriptors describing a type that is not what arrives. The other is restoring initView as a hook on the shared base class. That would touch every other view built on it. Renaming the types in place and bridging through init() keeps the change inside this class.

Each PatchProxy.proxy call passes a Class array that describes the method's parameters. Where a parameter type changes, the array has to name ObjectResponse too, in the getUserInfo callback (36708) and in onCommentSwitchResult (36867). Otherwise the descriptor disagrees with the real signature. The comment-switch lambda keeps its raw ObjectResponse cast, since the result's payload is read loosely. dispatchCommentSwitch has to take ObjectResponse because a subclass's static lambda helper forwards an ObjectResponse into it. The comments around the request stay as they are. The subscription is still added to subscriptions, and only a successful response with a body updates the cert list, while failures leave it alone.

Nearby code changes with this. The dialog helper moves to the standalone ButtonClickListener type. UserInfoPresenter casts its null arguments to UserMeEntity.UserMeData, probably because onExcusiveInfoLoaded became overloaded. A subclass for the profile page builds on this class and relies on dispatchCommentSwitch, getUserOnlineAndRealTagView's layout id, and the self-introduction start, stop and offset methods staying reachable. I still need to check that those self-introduction methods are accessible from a subclass.

For tests, the first bar is that the module compiles. Beyond that, one test should confirm that init() runs initView exactly once, with viewContext already non-null. Another should show that a successful getUserInfo response with a result refreshes the cert list, and that a failed or empty one leaves it unchanged. A third should show that a comment-switch response through requestCommentSwitch reaches onCommentSwitchResult. That includes the path through dispatchCommentSwitch.